The loading-dialog request task is hard to read and carries leftover noise. There is a view lookup whose result is thrown away, a second lookup of the same recycler that nothing uses, redundant casts on view lookups, and a bare 0 passed as the toast duration. Some names are unclear too: a caught exception called "it", and a view-holder parameter called "viewTypeTransaction". I want this cleaned up so it reads plainly and matches the tidy-up going on in the sibling download task. Users must see no difference in the dialog, the cancel toast or the callbacks.

Right now the pre-execute setup finds R.id.recycler twice. It first stores it in a local called recycler that is never used, and later looks it up again as recyclerView, which is the one that gets the layout manager and adapter. In IndicatorHolder, itemView.findViewById(R.id.itemLayout) is called and its result discarded, which does nothing. The TextView, RecyclerView and AVLoadingIndicatorView lookups all carry explicit casts. The cancel listener builds its toast with a literal 0 as the duration. None of this is a bug. It just makes the code harder to trust and to change.

My plan is to delete the dead recycler local and the discarded itemLayout lookup, drop the casts, and pass Toast.LENGTH_SHORT instead of 0. I will also rename the SSLHandshakeException variable to e and the onCreateViewHolder parameter to viewType, which is the name RecyclerView.Adapter uses. LENGTH_SHORT is 0, so the toast stays a short toast. The two removed lookups have no side effects, so deleting them changes nothing at runtime.

Dropping the casts only compiles if Dialog.findViewById and View.findViewById are the generic versions that infer the target type. That needs a compile SDK of at least 26, so I still need to check the build configuration before relying on it. The assigned fields and locals already have the right declared types, so inference will pick the right view class. The download task is getting the same kind of pass: urlarray becomes urlArray, a stray extra getResponseCode() call goes, and a nested try around printStackTrace is flattened. I'll keep both in the same spirit and leave behaviour alone. There is no logic to unit-test here. A manual check should confirm that the loading dialog still shows the indicator and percent and message text. Cancelling it should still call onJsonResult with a null result, show the short cancel toast, and cancel the task.